Four of the share requests in ParentChildAction have empty onFailure callbacks. When the network call fails outright, for example through a timeout or a lost connection, nothing is sent back to the caller. The page or bridge that started the request never hears about the error and waits indefinitely. These failures should produce an error response, and timeouts should be reported as timeouts, the same way other failed requests are surfaced.

Each of these Retrofit enqueue calls for a ShareResult has an onResponse path and an onFailure that does nothing. Retrofit calls onFailure when the request produces no HTTP response at all, such as an IO error or a SocketTimeoutException. In that case no ApiResponse is built and sendResponse is never called, so the requester is left hanging. The fix is to make onFailure always emit a response. It builds one with ApiResponse.create(getActionName(), getRequestCode(call)) and marks it with status 2, which I take to be this codebase's failure status; that is worth confirming against how onResponse and the other actions use it. When the throwable is a SocketTimeoutException, it also sets a timeout value of 10000 and passes the response through handleTimeout before sending.

I'm repeating the same small block in all four callbacks instead of pulling it into a helper. That keeps each callback readable in the style of the rest of the file, though a shared helper would be a reasonable cleanup later. One ordering point matters: sendResponse must run exactly once on every failure path, timeout or not. I should still check that handleTimeout does not send the response itself, or the caller would get it twice. Tests should simulate a generic IOException and check that exactly one response goes out with status 2 and the right action name and request code. A second test should simulate a SocketTimeoutException and check that the timeout is set and handleTimeout runs before the single send.